Preference keys such as "phone", "area_selected", "region_selected" and "appKey" are typed as raw strings wherever the login screen writes them and wherever the more screen and the search screens read them. A typo in any copy silently yields an empty value, so the phone line or region label goes wrong. The same key should be spelled the same way everywhere.

Right now MoreFragment reads the stored phone with the literal "phone" three times in one expression to mask it. It reads the region label with "area_selected". LoginActivity writes both under those same literals. The search activities (Team, Guide, Scenic, Travel, Hotel) read "region_selected" and "area_selected" the same way. Nothing ties a reader to its writer except matching spelling. Renaming a key means hunting every string, and a mismatch goes unnoticed by the compiler. I want one shared set of names in the common package that the writer and every reader reference.

In this fragment I only swap the two literals for the shared names. The values the names hold must stay exactly "phone" and "area_selected", or prefs saved before an update stop being found. I'd rather keep the odd "area" write and the "area_selected" key values than rename them, and only clarify the identifier. The masking itself is left alone, including the substring(7, …) that still needs a phone of at least seven characters. A check should confirm that each name resolves to its previous literal and that login followed by opening this screen shows the masked phone and the selected area.